The toggle-row binding base class, like the other binding classes, refers to its data-binding superclass and members by unclear short names such as m_2 and F(). Readers cannot tell what they mean. The classes should use the library's real, readable names so the bindings can be understood and maintained.

ToggleRowBinding2 extends m_2, and its Javadoc says the subclass's F() reads the stored sortOption and spellFilter. Neither name says what it is. The sibling Impl classes use the same style: e_2 for the binding component, T for mapping bindings, Q, Y, O, U and F for the lifecycle hooks. The whole group is hard to follow. The fix is to use the real androidx.databinding names, ViewDataBinding here and executeBindings() in the comment.

Renaming only this file is not enough. Its subclass ToggleRowBindingImpl2 overrides the abstract hooks, so it must switch to ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll, and the related names in the same step, or it will not compile. CardTextBindingImpl and EditDialogBindingImpl should follow the same pattern, including TextViewBindingAdapter instead of TextAdapter. Nothing should change in behaviour. A compile, plus a check that the toggle row still reflects its sortOption and spellFilter after a rebind, should confirm that.